The name of the "gateway" SharedPreferences file is typed as a bare string in many places: the Wi-Fi state check, the gateway tasks, the main activity and several market and connection screens. If any copy is mistyped or renamed, that code quietly reads or writes a different, empty store. All these places should refer to a single shared name for the file.

In WifiStateManager.getState, when Wi-Fi is connected, the code opens the preferences with the literal "gateway" and reads "result" to decide the state. GatewayLoginTask writes that same "result" key, and GatewayUserTask also writes to this store. MainActivity clears the store on startup, and the market and connection screens read "left_time" and "wg_number" from it. Every one of these callers repeats the file name on its own, and nothing keeps the copies in sync.

I'll use a GATEWAY constant in the existing SPUtil class in the utils package, next to the other shared helpers, and import it wherever the file is opened. A private constant in each class would not fix the duplication. The key names such as "result" and "left_time" stay as literals for now. The constant's value must stay exactly "gateway" so that data already stored on installed devices is still found. A test should pin that value and check that getState still reads "result" from it.